The smart-search client code in the search and suggest sessions is hard to read. Local variables and parameters have placeholder names: the built request URL is called `tmp`, the sort comparator's arguments are `searchResult` and `t1`, and the array passed to the delegate is just `r`. The success check compares the response code against a bare `200`. I want these names and that literal to say what they mean, so the code is easier to maintain and review. Nothing about the requests, parsing, sorting or delegate callbacks should change.

Right now `SearchSession` builds a URI with the `q`, `ps` and `pn` parameters and stores it in `tmp`. It passes `tmp` to `HttpSession.getSmartSearch` and reads the JSON body only when `getResponseCode()` equals the literal `200`. Later it sorts `results` by location name with an anonymous `Comparator` whose parameters are `searchResult` and `t1`, so the two sides don't read as a pair. Non-location entries compare as an empty string. Finally it converts the list into an array `r` for `delegate.search`. `SuggestSession` has the same `tmp` and `200` pattern.

This is a rename-only cleanup. I'll call the URL `urlString`, the comparator arguments `lhs` and `rhs`, and the array `resultArray`. The literal becomes `HttpURLConnection.HTTP_OK`, which the class already has imported because it declares `urlConnection` with that type. I'll use the standard constant rather than add a constant of my own, since it is the conventional name and has the same value. I'm not restructuring the comparator into a lambda or a helper. That would be a bigger behavioural surface for a readability pass, and it could depend on the language level the project targets, which I'd need to check.

The edge cases remain as they are. Any code other than 200 still goes down the existing else path, and null locations still sort as "". `SuggestSession` gets the same URL and status-code edits so the two sessions stay consistent. Existing tests should pass untouched. A test that is worth keeping pinned covers two things: results are ordered by name with non-locations first, and a non-200 response produces an empty result list.